When the advanced capture dialog is shown a second time before the first is dismissed, dismissing the older dialog removes the newer dialog's inbound update listener. The newer dialog then stops receiving peer recording updates. Each dialog should remove only its own listener when it closes.

Right now showAdvancedCapture stores the inbound listener in the shared field activeInboundListener, and the dismiss handler removes whatever that field holds at dismiss time, then nulls it. If a second dialog opens before the first is dismissed, the field already points at the second listener. Dismissing the first dialog then unregisters the second dialog's listener and leaves the first one attached to mRecorderListener. The existing comment even says a later call replaces the field, and that sharing is the cause.

I'll capture the listener in a final local, dialogInboundListener, when the dialog is set up. The dismiss handler removes that specific listener unconditionally. It clears the shared field only when the field still holds this same instance, so a newer dialog's reference survives. The old code guarded against a repeated dismiss by checking the field. That guard changes: a repeated dismiss now calls removeInboundUpdateListener again on the same listener, which is probably harmless, but I should confirm that removal tolerates a listener that is already gone. I leave outboundBroadcaster.dispose() as it is.

A test should open two dialogs, dismiss the first, and check that the second listener is still registered and the first one is not.